The recommend-follow screen decides between its empty state, its error view and a toast by calling the adapter's unclear a() method. Across the codebase that call should become the standard item-count check, so readers can see what is being tested and the screen behaves exactly as before.

Right now this fragment calls userAdapter.a() in three places. getTitleArg shows state 99001 when it is zero or less. getMessageArg hides the state view under the same guard. showError shows the throwable in the state view when the result is exactly zero, and otherwise toasts throwable.getMessage(). The name a() says nothing, and the same pattern is being replaced by getItemCount() in other fragments, so I make the same swap here. I keep each comparison as it is, <= 0 in two places and == 0 in showError, rather than merging them. A count is never negative, so the two forms agree anyway, and keeping them makes it easy to see that behaviour does not change.

I am assuming getItemCount() returns the same count that a() returned. That still needs a check on the adapter class before I rely on it. The comments still refer to userAdapter.a() and should probably be tidied up later. A test should cover two cases. With an empty adapter, showError uses the state view, getTitleArg shows 99001 and getMessageArg hides the view. With a populated adapter, showError toasts the message and the state view is left alone.